The Kotlin target annotation on MarkerClassAnnotation goes by a name that is not descriptive, TargetMarker. It should sit under a clearer name that says it holds the Kotlin-side allowed targets, next to the Java @Target. Then readers can tell the two target annotations apart. The allowed targets themselves must not change.

MarkerClassAnnotation carries two target annotations. One is the standard Java @Target with element types such as CONSTRUCTOR, FIELD, METHOD and TYPE. The other is TargetMarker, whose allowedTargets array lists Kotlin AnnotationTarget values: CLASS, PROPERTY, FILE, TYPEALIAS and others. The name TargetMarker does not say that it records Kotlin targets, and it is easy to confuse with @Target. I am renaming the annotation type to KotlinTarget and keeping the allowedTargets attribute name and every value exactly as they are. That way only the name changes and nothing about what it records.

The sibling RetentionMarker stays as it is here. Whether it should get a matching rename is a separate question. The annotation type's declaration and any other annotations that use TargetMarker probably need the same rename, and I still need to look at them. Any code that reads the annotation reflectively also has to look up the new type. A test should confirm that MarkerClassAnnotation exposes KotlinTarget with the same ten allowed targets, in the same order.